The carrier-config refresh dispatched from `DispatchingLambda` relies on the `carrierjobs.CarrierConfigJob` class and its four-argument constructor with a `null` slot. That job is moving to a different implementation. Carrier configuration must still refresh with a value of 25 in the coroutine scope without breaking the build.

Right now the dispatch branch casts `target` to a `CoroutineScope`, `argument` to `CarrierConfigRepository` and `extra` to `Context`. It then passes `CarrierConfigJob(carrierConfigRepository, context, null, 25)` straight to `scope.launch` as its block. That only works because the old job type is itself usable as a suspend block with a `null` slot in its constructor. The replacement, `app.coroutine2.CoroutineActionContinuation`, has a different shape: it takes the repository, context and 25 with no `null` argument, and it is invoked with the scope. So I can't hand it to `launch` as the block any more. I'll wrap it, calling `CarrierConfigJob(carrierConfigRepository, context, 25)(this)` inside a regular launch lambda.

I'll import it under the alias `CarrierConfigJob` so this call site and any others in the file keep reading the same. The branch still returns `Unit`. I'm inferring that the new type's invoke takes a `CoroutineScope` and that dropping the `null` slot loses nothing, and I should check both against its definition. A test should confirm that dispatching this case launches a coroutine that calls the repository refresh with 25.